The order-list callback interface has methods named getOnClickListener2 and getOnClickListener3. Each implementing fragment also calls its row-view parameter currebtId. Neither name says what the method or value is, so anyone wiring a button has to look up which numbered callback goes with which row type. The wanted outcome is clear, descriptive names in the interface, in every fragment that implements it and in the adapter, with no change in behaviour.

The OrderIdCallBack interface inside PendingPaymentOrderFragment has three listener factories. getOnClickListener takes a PayOrDeletOrderView, getOnClickListener2 takes a RemindOrReturnOrderView, and getOnClickListener3 takes a GoReviewOrderView. Only the Chinese comments explain what each one is for. In UnshippedOrderFragment just the second one returns a listener: it calls remindPost with currebtId.getPos() when go_pay_it is clicked. currebtId is misleading because it holds the row view, not an id. I'll rename the numbered methods to getRemindOrReturnListener and getGoReviewListener, and rename the parameter to rowView. I'm keeping getOnClickListener as it is, which keeps the change small.

This is a pure rename, so every implementer has to follow the interface or compilation fails. That means UnshippedOrderFragment, UnreadReviewRecordFragment, AllOrderFragment and PendingPaymentOrderFragment, plus AllOrdersAdapter, which calls these methods. Javadoc and inline comments that name the old methods also need updating, such as the "Only getOnClickListener2 supplies a listener" note. A build that compiles and a quick check that the remind, pay/delete and review buttons behave as before are enough. Behaviour has to stay the same: remindPost still uses rowView.getPos().